The history presenter still depends on the old ListUtils in the base util package and guards view calls with a list-flavoured "available" check. Shared helpers now live in the car util package, and this presenter should use that copy with a plain non-null check on the view. Behaviour stays the same and references stay consistent across modules.

HistoryPresenterImpl imports ListUtils from car.base.util. It calls ListUtils.isAvailable(getView()) before touching the view in three places: the onError callback that shows the network error, the logged-out branch that clears records and shows the empty state, and loadData before showLoading. Each check only asks whether the view is still attached. The name isAvailable reads like a collection check, so it is misleading here. Other presenters and utilities are moving their ListUtils import to car.util, so this file needs to follow.

I'll switch the import to com.ximalaya.ting.android.car.util.ListUtils and replace each isAvailable call with isNotNull. I'm assuming the car.util class provides isNotNull(Object) that returns true for a non-null reference, but I still need to confirm that. Keeping the guard in ListUtils, rather than inlining getView() != null, matches how the rest of the code is being updated. A test should check that when the view is detached, loadData and both the error path and the logged-out path make no view calls and throw nothing. With a view attached, loadData should call showLoading, and the logged-out path should call showRecords(null) and then showNoContent.